The settings storage that keeps bookmarks and application settings in the .viewport folder of the user's home directory does its own file handling: building paths, creating the folder and reading or writing bytes. That duplicates what the project's shared storage utilities already provide. It should go through the shared directory-backed storage instead. Reading and writing must behave as before, and a missing file must still read as absent.

Today FileStorage holds a File for the .viewport folder under user.home. In read it returns null when the named entry is not a regular file, and otherwise decodes all of its bytes as UTF-8. In write it calls mkdirs and then Files.write. An IOException in either method is printed to stderr, and read then returns null. I want to replace this hand-made path handling with ice.util.io's DataStorage, made by DirectoryStorage.inHomeDir(".viewport"). Then FileStorage only converts between strings and bytes. I use the general storage interface rather than keep java.nio here, so this class stops knowing about the file layout.

The contract I rely on, which still needs a check in DirectoryStorage: get returns null for a missing entry, and set creates the folder when needed. Otherwise the first run, with no .viewport folder, would fail or throw. Both methods must declare IOException, or the existing catch blocks would not compile. A test should cover three things: reading a bookmark or setting that was never stored gives null, a stored string with non-ASCII characters reads back identical as UTF-8, and writing into a home folder without .viewport succeeds.